The search screen's list and editor callbacks use meaningless parameter names such as i and l. The history item click handler, the IME editor action handler, and the history adapter's getItem, getItemId and getView all take bare indices named i. When reading the code you cannot tell which int is a list position and which is an IME action code. The callbacks should carry descriptive parameter names so the code reads clearly. Behaviour must not change. Sibling fragments with the same pattern should be tidied the same way.

In this fragment, the history ListView's OnItemClickListener receives (adapterView, view, i, l). It uses i to look up historyItems, then calls saveHistory and openSearchResult with that entry's title. onEditorAction compares an int named i against EditorInfo.IME_ACTION_SEARCH. The adapter's getItem and getView also index historyItems with i, and getItemId returns i. Nothing here is broken. The trouble is that i means a list position in four places and an IME action id in one, and only the context tells them apart. That makes the code harder to review, especially onEditorAction.

I'll rename the parameters to the names the framework callbacks document: position and id for item clicks, actionId for the editor action, and position in the adapter methods. This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still bind to the same interface and base-class methods.

I could also tidy the nearby bodies, for example the holder = null initialisation in getView. I'm holding back on that so the change stays a mechanical rename that is easy to verify.

The same pattern is probably in other fragments. MedSearchFragment's history list and adapter get the same position and id rename. CreditMeetFragment's OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels in place of arg0 through arg2.

There are no edge cases, because every call site and lookup keeps the same value. No new test is needed beyond the existing behaviour. Tapping a history row should still save and open that title. Pressing search on the keyboard should still run doSearch and return true, and other editor actions should still fall through.